MainThreadTask in app.chat2 currently mixes the app's own main-thread dispatch modes with handling that belongs to library types: Action, Task, Connection, Subscriber and Channel. This handling lives in a second constructor and in modes 24 through 28 plus a catch-all default. That library code ships in its own jar, so keeping a copy here ties this class to library internals and duplicates behaviour. The class should cover only the app's own modes, so it stays small and independent of those library packages.

Right now MainThreadTask is a single Runnable that switches on an int mode and casts target to whatever that mode expects. Modes up to 23 deal with app classes such as HostApiClient and ZoomImageView. After those, mode 24 runs an Action, and mode 25 executes a Task. Mode 25 is also what the (Task, Callback) constructor sets, and it drops the callback. Mode 26 skips a closed Connection and otherwise calls b_2.m and then enables or disables the socket depending on whether the link is connected. Mode 27 walks a LinkedHashSet of Subscribers, and mode 28 reconnects a single Subscriber. The default casts target to Channel and closes it, so any mode above 28, or any unmatched one, ends up there.

All of that belongs with the library's own code, which already lives in its jar. So I take out the extra constructor, those cases and the default, along with the imports only they use: b_2, the protocol and tasks types, and LinkedHashSet. I don't try to wrap or forward to the library from here. The duplicate is the actual problem, and forwarding would keep the dependency I want gone.

One edge case changes behaviour. With no default, an unknown mode now does nothing instead of throwing a ClassCastException or closing a Channel. I still need to check the callers and make sure nothing in the app builds MainThreadTask with mode 24 or higher, or uses the Task/Callback constructor. A test should confirm that modes 0 through 23 still dispatch to the right target. It should also confirm that an out-of-range mode is a no-op, and that the class compiles without the protocol and tasks packages.